On the brand publishing screen, publishing crashes when a store area value is not a valid number, for example a lone "." or other malformed input. Publishing should instead show the existing "请输入正确的面积范围" prompt and stop, so the app never crashes on bad input.

The validation method first checks that the fields, including expandArea, are not empty. It then compares Double.parseDouble(sArea) >= Double.parseDouble(bArea) to reject a range whose minimum is not below its maximum. The empty check only rules out blank strings. Anything else that parseDouble rejects, such as a bare "." or "-", probably still gets through from the input fields. The resulting NumberFormatException is uncaught, so the publish tap crashes the activity.

I'll move the comparison into a small helper, isAreaRangeWrong, that parses both values inside a try block. It returns true on NumberFormatException, which sends unparsable input down the same toast-and-return-false path as a reversed range. I prefer this to tightening the input type or pre-checking strings with a regex, because it covers every malformed value in one place. The else branch that fills publishBrandInfo is unchanged. Tests should pin down that "." or "abc" in either field gives the toast with no crash, that equal values are still rejected, and that a valid ascending range passes.